Turning teen mode on or off shortly after the app starts can be silently undone. The startup preload of the saved enabled flag can finish after a user's change and overwrite the cache with the old stored value. The user's latest choice should always win.

Right now the init block launches a coroutine on Dispatchers.IO that reads KEY_ENABLED from the dataStore into cachedEnabled, and nothing tracks it. setEnabled writes cachedEnabled first and then edits the store. If setEnabled runs while that preload is still reading, the preload can return the old persisted value and assign it after the new one. isEnabledSync then reports stale state even though the store holds the new value. That is a race between the two writers of cachedEnabled.

I'll keep a handle to the launched Job and have setEnabled join it before it touches the cache, so the preload always lands first. Making the preload check for an earlier write would be messier. Once loaded, join returns at once, so the cost is only paid at startup. isEnabledSync stays non-blocking and still returns false until the load finishes. A test should call setEnabled while the load is delayed and assert the cache holds the new value afterwards.